Feature code sends analytics events by calling `postEvent` on the analytics API directly. Each call site builds its own restriction from a class inside the analytics library's `impl.model` package, which ties feature modules to that library's internals. The spends tracker "ST_ReportSubmitted" event is one of these call sites, and so are several lending, round-off and homepage events.

These events should go through the shared tracking entry point that supplies the default restriction. The events must keep their names and properties. The aim is to stop feature modules reaching into analytics internals.

Today `ReportSubmitCollector` builds a map for each emitted result. The map has "Transaction_amount", which is `this.amount` made non-null through `AppExtensionsKt.orZero` and wrapped in a `Double`. It also has "reason_selected", which is the reasons list joined with `SeparatorFormatter(1)`. The collector then calls `analyticsApi.postEvent("ST_ReportSubmitted", map, false, AnalyticsRestriction.AllServicesFilter.INSTANCE)` and only afterwards publishes the result through `submitResult.m(result)`. The explicit `AllServicesFilter` is the only reason this class imports from the analytics `impl.model` package.

I plan to route the call through the shared `trackEventWithRestriction` in `ApplicationRejectedComponentsKt`, passing a null restriction and the 12 bitmask so the helper fills in its own default. The round-off and KYC checkbox listeners get the same treatment, and the summary-scroll listener goes through the helper file's `postEvent`, so the restriction choice lives in one place. Pinning `AllServicesFilter` in every caller would keep the coupling I want to remove.

I will build the map with `r0.g` and zero the amount with `e_2.Q`; those names are unclear. I still need to confirm that the helper's default restriction really matches all services. I also need to confirm that `e_2.Q` still turns a null amount into 0, and that `r0.g` yields the same map as `mapOf`. A test should check these points for each emitted result:
- "ST_ReportSubmitted" is sent with the amount, using 0.0 when the amount is null.
- "reason_selected" holds the joined reasons.
- The restriction is the expected default.
- The event is still logged before `submitResult` receives the result, whatever the outcome.